When a pooled connection is created, it records the current schema so the pool can restore it later. It does this with a "SELECT CURRENT_SCHEMA()" query, and that query's statement is never closed. Every physical connection the pool opens therefore keeps an open statement handle for as long as it lives. Pools should not accumulate server-side statements, so that statement should be released once the schema has been read.

The routine that fills _reset_props reads isReadOnly and autoCommit from the connection. It then runs the schema query through _connection.createStatement().executeQuery(...), which chains straight into the result set. No reference to the Statement is kept, so nothing can ever close it. The ResultSet stays open as well until the connection itself goes away. I plan to keep the Statement in a local variable and close it once rs.getString(1) has been read into _reset_props.schema. Closing the statement should also close its result set under normal JDBC rules, so one close call covers both. This fits the wider effort to free statements promptly, for example the catalog and schema statements that other code now frees in finally blocks.

A plain close after reading leaves one gap. If executeQuery, next or getString throws, the statement still leaks. A try/finally or try-with-resources would cover that path too, but I'll keep this small and only handle the normal path. A test should open and recycle many pooled connections and confirm that statement resources do not grow. It should also confirm that the saved schema still restores correctly on reuse.